The recovered-photos screen builds its storage folder from its own hard-coded "/Photo Recovery (Fevery)/Photos" string. The same path is repeated wherever recovered photos are saved or listed, so one copy can drift from another. I want it to come from one shared definition, so the list keeps showing the folder where photos are actually restored.

At present, populateList in RecoveredPhotosFragment builds externalDir by joining Environment.getExternalStorageDirectory() with the literal "/Photo Recovery (Fevery)/Photos". It creates that directory if it is missing, then lists it. ScannedFilesActivity writes restored images to a destination built from the same literal in its image branch. The two screens only agree because both strings happen to match. The same pattern shows up for audios, videos and documents, and for the 1–4 type codes in several classes. I am moving all of these onto MyConstants: FilePath for the folders and ItemSelected for the types.

In this fragment, only the directory suffix changes, to MyConstants.FilePath.IMAGES_PATH. I keep the external-storage prefix and the mkdirs behaviour as they are. IMAGES_PATH has to hold exactly the old string, leading slash included, or existing recovered photos will stop appearing. A test should pin down that the fragment's folder and the activity's image destination resolve to the same path.